When the intent service dispatches an incoming intent through the shared background runnable, the completion handle is cast to the wrong type. It is cast to a result/error callback interface, which is not what the handler takes. The handle should reach the handler as the task-completion object it really is. That way intent processing can finish and signal completion without failing.

`TaskRunner2.run` switches on `type`. For case 0 it calls `EnhancedIntentService.OooO0O0` with the context cast to the service, `target` cast to an `Intent`, and `data` cast to `ResultConsumer`. `ResultConsumer` is now a plain callback with `onResult` and `onError`. The object the service hands in for case 0 is probably the `TaskCompletionSource` it uses to mark the intent's work as done. So the current cast either does not match the helper's parameter or fails with a `ClassCastException` when the runnable runs. I still need to confirm the helper's exact signature and what the creator of case 0 passes as `data`.

I'll cast `data` to `TaskCompletionSource<Void>` and add the gms tasks import. I won't wrap it in an adapter that implements `ResultConsumer`. The helper completes a Tasks-API source, and an adapter would add a layer that only converts back. The generic cast is unchecked, which is acceptable because the caller controls the value.

The default branch to `runRepaymentInfoPost` stays as it is. A test should check two things. First, posting an intent through the service completes its task without a cast error. Second, a non-zero `type` still reaches the payment-bank path.